In ChavePrecoDao, readEntries uses a local list variable named Venda, the same name as its element type. This makes the method confusing to read and easy to misread as a type reference. Give it a descriptive lowercase name, with behaviour unchanged, to match the naming cleanup across the other DAOs.

Right now readEntries declares `List<Venda> Venda`, fills it in the do/while loop while the cursor advances, and returns it. Inside that scope the identifier Venda means both the class and the variable. Java allows this because the contexts are different, so `new ArrayList<Venda>()` still resolves to the type. A reader, though, has to stop at `Venda.add(venda)` and work out which one is meant. It also breaks the usual lowerCamelCase rule for locals. I'm renaming it to chaves, after the DAO's subject, rather than ventas or vendas, to match how the sibling DAOs name their result lists after the DAO (cidades, classes).

This is a pure rename. The null return when the cursor is null, the null list when moveToFirst fails, and the cursor closing in finally all stay as they are. It needs no new test. The existing behaviour is just that it compiles and returns the same entries, so any current test covering readEntries' results should still pass unchanged.